The screen tests each carry their own copy of the same finger work. SoloScreensTest drags the subwoofer trim by reaching into HarmanSeekBar's private currentX with reflection and sending down/move/up touches at a hand-computed height. It also taps a pad's edge with two raw touches. The AVR and SA tests do the same things their own way. Gestures that a person makes the same way should be written once, in the shared test host, so every screen test drags a trim or taps a point identically. Any fix to how a trim is grabbed should then only need making in one place.

In SoloScreensTest, dragTrimToLeftEnd first draws the bar onto a bitmap canvas so that it works out its track width. It then reads HarmanSeekBar's private field currentX through reflection, which is why it declares ReflectiveOperationException. It computes a y of 40 + 20 + 25 dp, described as below the label and the arrow. It sends ACTION_DOWN at the handle's x, then ACTION_MOVE and ACTION_UP at the 20 dp thumb width, and then idles. The pad test taps the "up" direction with two separate AppHost.touch calls at half the width and 15 dp down. SaScreensTest has a private drag that uses the same y and the same touch sequence. AvrScreensTest has its own handleX and array-based touch helper. The same gesture is spelled out three or four times.

I am moving these gestures into AppHost. The first is tap(view, x, y), which sends down and up at a point and then idles. The existing tap(view) becomes a call to it at the view's centre. The second is dragTrim(bar, fromX, toX), which keeps the track-line y of 40 + 20 + 25 dp and the down/move/up/idle sequence. The third is handleX(bar), which hides the reflection and turns ReflectiveOperationException into an AssertionError, so callers no longer have to declare a checked exception.

I am not folding the draw-before-reading step into handleX. The AVR test draws the bar at its own point, after idleFor(100). The draw is also a precondition of the screen, not part of reading the handle. So dragTrimToLeftEnd keeps its canvas draw and ends in a single call: dragTrim from handleX to 20 dp. I also keep one generic dragTrim instead of a "drag to left end" helper in AppHost. The SA test drags from the middle, and the AVR test drags to a computed −2.75 dB point, so only the from and to values differ between callers.

With these helpers in place, this file no longer needs the MotionEvent, HarmanSeekBar and Field imports. dragTrimToLeftEnd drops its throws clause, and its callers should probably lose any now-needless catch or throws; that still needs a look. AvrScreensTest and SaScreensTest switch to the same helpers. The AVR test also moves to a shared dial turn, so its local helpers can go. The behaviour to pin down is unchanged. The tests should still expect the device to hear "<- 21 01 08 02 10 56 0D" after the up tap. The trim drag should still produce its command. The dial step should still move 30 to 31. The helpers must send exactly the same events at the same coordinates as before, so these existing expectations serve as the test.